The hand-maintained serializers for Currency and RatesJson are hard to read. In their deserialize methods the locals have meaningless names like b, b2, bool2, rawResult, rawResult2, rawResult3, r and r2. Matching each local to the field it holds means tracing it through the decode switch to its constructor slot. The descriptor builder variable is called gSerializer even though it holds a descriptor. Renaming these to match the fields they hold would make the files much easier to review and would make argument-order mistakes easier to spot. Decoding behavior must stay exactly the same.

CurrencySerializer builds a PluginGeneratedSerialDescriptor for "com.example.converter.models.Currency" with eight elements, in this order: code, title, crypto, countries, favorites, indexes, position, touches. The builder local is named gSerializer, which is misleading because it is a descriptor, not a serializer. In deserialize, a while loop runs as long as a boolean called b is true. Each pass asks decodeElementIndex for an index and switches on it. A value of -1 sets b to false. Indexes 0 through 7 decode into locals and OR a bit into flags, 1 for index 0 up through 128 for index 7. Anything else falls through to the default branch. At the end, the locals go into the Currency constructor along with flags.

The problem is the names. Only code and flags say what they hold. The title is b2. Crypto is bool2. Countries, favorites and indexes are rawResult, rawResult2 and rawResult3. Position and touches are r and r2. The numbering does not even follow element order: rawResult is declared before b2 and code but comes from index 3. To check the final line, new Currency(flags, code, b2, bool2, rawResult, rawResult2, rawResult3, r, r2), a reader has to trace every local back through the switch. RatesJsonSerializer has the same issue on a smaller scale. Its loop flag is b and its rates map is rawResult, while timestamp already has a sensible name.

I will give each local the name of the element it holds: title, crypto, countries, favorites, indexes, position and touches. The loop flag becomes reading in both serializers, and gSerializer becomes serialDescriptor. I considered a larger cleanup, such as dropping flags or rebuilding the loop around the descriptor. I am not doing that. The flags bitmask feeds the Currency constructor, and the comments say clear bits make Currency use its defaults. The comments also warn that element order fixes the indexes used by both the decode switch and the encoder. A rename changes nothing about element order, indexes, bits or argument positions, so it stays clear of those constraints.

The main risk is mixing up a rename. The switch cases and the constructor call have to change together, so that countries is still read from index 3 with array[3] and passed fifth. Favorites and indexes must still come from indexes 4 and 5. Four calls reuse the previous value: decodeSerializableElement receives the current list or map as its old value. That argument has to get the same new name as the variable being assigned, or it would pass the wrong previous value. The initial values stay the same: null for the lists, strings and map, false for crypto, and 0 for flags, position and touches. The RatesJson comment about the 0.0 start value for timestamp also stays, since timestamp is not touched.

Beyond these two files, nothing else should need to change. The locals and the descriptor builder variable are all method-local or initializer-local. The public descriptor field keeps its name, and the constructor signatures are unchanged. Any other hand-maintained serializers with the same naming style are probably worth a later look, but that is outside this task.

No new test is needed for the rename itself, but existing round-trip tests should still pass. A useful test decodes a Currency JSON that has every field set, each with a distinct value, and checks each property. That would catch swapped arguments, for example favorites and indexes both being lists. A second case should leave fields out, so that the default-substitution path is exercised. For RatesJson, a test should decode a payload with both timestamp and rates and confirm the map arrives unchanged.